The lookup of an application's web contexts is wrong: it reads the context off the module instance rows, but a module's contexts are stored separately, keyed by module name. So the lookup returns no contexts, or wrong ones. It should return each context a module declares, and skip modules that declare none. The new start/stop controller in this package also needs to reuse the existing directory-deletion and archive-URL helpers.

Today the web-context method builds a SelectQuery on ModuleInstance with a criteria, selects one attribute column, and then iterates `objects.getRows("ModuleInstance")`, taking MODULENAME and the context from each instance row. The descriptor, though, puts contexts in the ModuleContext table: an archive with three modules yields only two ModuleContext rows, because the BE server module declares no context. So the instance rows are the wrong source. I add a join from ModuleInstance to ModuleContext on MODULENAME (the same column on both sides, join type 2), select all ModuleContext columns, and iterate the ModuleContext rows. A module without a context then has no row and drops out naturally, and a module with several contexts would give one row each. I still need to check that every column the loop reads, such as MODULENAME and the context, exists on ModuleContext.

Start and stop are moving into a controller in the same package. It calls `getEARURL` for each instance, and `deleteDir` is probably used when extracted folders are cleaned up. Both are private, so I make them package-private rather than public. A test should check that contexts come back only for modules that declare one, and that the name and context pairing is correct.